Every Robolectric test class that drives the main screen has to write its own setup and teardown just to create the screen helper and call finish on it. This is repeated boilerplate, and a class that leaves out the teardown leaks state into the next test. The screen helper should manage its own lifecycle for each test, so a test class only needs to declare it.

Right now MainActivityTest, like AppWideTest, SearchTabTest, PlaybackTest and the other suites, keeps a private MainScreen field. It builds the field in a @Before method and calls screen.finish() in an @After method. The code is the same in every class. Classes such as PlayerSheetTest, LibraryTabTest, MainActivityRulesTest and PlayerToolsTest also do more setup after that, through screen.start(). If MainScreen becomes a JUnit rule, the finish call runs around each test automatically, and each class shrinks to one public final field marked @Rule.

A shared abstract base class would also remove the duplication. A rule fits better, though, because it keeps the test classes free to extend nothing and composes with other rules. The field has to be public for JUnit to accept it. MainScreen itself still needs a look: it must implement TestRule, probably by extending ExternalResource or TestWatcher, with finish run in the after step. A rule built on ExternalResource wraps the whole statement, so its teardown runs after each class's remaining @Before and @Test. Classes that call screen.start() in their @Before keep that method and keep the import for org.junit.Before. Tests should show finish still runs after a test that fails.